The switch-mapping table for coroutine start modes is built from a local StartMode enum rather than kotlinx.coroutines.CoroutineStart. The switch statements that use it act on the library's start modes, so the table should be built from CoroutineStart to keep case labels matching.

Today StartModeMappings fills $SwitchMap$unnamed$StartMode by sizing an int array to StartMode.values().length and giving DEFAULT, ATOMIC, UNDISPATCHED and LAZY the labels 1 to 4. Any ordinal not listed stays 0. The values switched on are probably the library's CoroutineStart, not a project-local enum. A table keyed by StartMode ordinals then only lines up if both enums declare those constants in the same order, and that is fragile. I am keeping the field name and the same four label assignments, and building the array and the ordinals from kotlinx.coroutines.CoroutineStart with an import. The other option would be to keep the local enum and convert between the two everywhere, but that adds a translation step for no gain.

The field name still mentions StartMode. Renaming it would also mean changing every switch that reads $SwitchMap$unnamed$StartMode, so I leave the name as it is. The callers still need checking to confirm they index the table with CoroutineStart ordinals. I also need to check whether the local StartMode is still used anywhere else. A test should check that each CoroutineStart constant maps to its intended label 1 to 4.